The qualifier builder controller, and several neighbouring qualifier and widget UI classes, hold values in single-use local variables that are read once on the next line. This adds noise and, here, an import needed only for a local's type. Inline these temporaries so the code reads more directly, with no change in behaviour.

In AggregationQualifierBuilderController, the constructor stores matrix.getQualifier() in a local XQualifierTerm only to pass it straight to setQualifier. getFields stores matrix.getDataSource().getTable() in an IAggregationTable local only to call getAvailableFields on it before ObjectUtilities.cast. Neither local is read again or documents anything the call chain does not already say. I'll inline both. Dropping the table local leaves the IAggregationTable import unused, so it goes too. The XQualifierTerm import probably stays, since other parts of the class likely still use that type; I need to check before touching it. Evaluation order and the values passed are the same, so callers see no difference.

The same clean-up runs through related classes. In the border, color, label, button, dialog, SQL-text and Optional temporaries there, each value is used once right after it is assigned. QualifierPane loses its Border import the same way. Existing comments must stay next to the statements they describe. There is no new behaviour to test. Compiling cleanly and passing the existing qualifier UI tests is enough to confirm the behaviour is unchanged.